The seller cart validation bottom sheet renders its content through a generic `validationSheet` composable from the `ui` package. It should use the cash-in seller validation sheet composable so this screen shows the shared seller validation UI rather than the generic one.

Today `SellerCartValidationBottomSheet` sets a compose view, with the `DisposeOnViewTreeLifecycleDestroyed` strategy, whose content calls `validationSheet` with the nav argument `sellerCartValidation` as `model` and an `onDismiss` lambda that dismisses the dialog. I want to render `SellerValidationSheet` from `app.ui.cashin` instead. Its parameters are named `sellerValidationUIModel` and `dismissSheet`, so I have to rename the named arguments as well as change the import. I keep the same nav argument and the same dismiss behaviour.

One thing still needs a check: whether `args.sellerCartValidation` has the type `SellerValidationSheet` expects. If it does not, the nav graph argument type or a mapping has to change as well. The binding class also gains a single-argument `inflate(LayoutInflater)` helper, so the view setup may use that. A compose UI test should confirm that the sheet renders the seller validation model and that triggering `dismissSheet` closes the dialog.